The app tests start the app in several places, each with its own launch-and-settle call and no check that the main screen is ready. Checkout and basket tests should share one way to start the app, optionally through a deep link, that waits until the main screen's tab bar appears.

Right now each test does its own AppDriver.settle(AppDriver.launch()). The basket tests do it, and so does checkout. Settle there waits a fixed time or an unconditional default, so nothing confirms that the main activity has drawn its bottom navigation. A test clicking R.id.navigation_basket can end up on a splash screen or some activity that is still loading. The checkout flow also needs to keep the main activity, because the gateway's return link should reach it as a new intent, since the main screen is singleTask, instead of starting a fresh launch.

I'll add an open(link) helper to StandIn, next to signIn and basket. It launches the app, with the link when one is given, and settles with a condition: wait up to 15000 ms until views(it, R.id.navigation_basket) is non-empty. The callers then switch to it. The basket tests call basketTab(StandIn.open()). Checkout stores the result in main, so payAtGateway can call onNewIntent on it. I'm printing the activity class and its texts for now as a debug aid, which should probably come out later. The tests should pin down that the tab bar exists before any click happens.